When rows are added into one section of a multi-section list, they don't actually appear as new rows. The wrong rows are refreshed instead, or rows further down, and nothing shifts down to make room. Added rows should be inserted at the right place inside their own section, with the rows below moving down, even when other sections come before it.

Right now the add methods in BaseAdapter put the data into mDatas and then call notifyItemRangeChanged(beforePosition + position + 1, count). That is wrong in two ways. First, "changed" only rebinds existing rows, so RecyclerView never learns that the item count grew. Second, the offset already includes beforePosition, the section's global start. The delegate adapter probably adds this sub-adapter's start again when it forwards the notification, so any section after the first is counted twice. I'll switch to notifyItemRangeInserted(position + 1, size) in both the list and single-item variants. The +1 still skips the head item. I need to confirm in the delegate adapter that local positions really are translated. I'm dropping beforePosition from the call rather than fixing it up some other way, because adding the offset belongs to the delegate adapter.

The test should use two sections so the start offset matters. It adds "X" at position 1 of the second section, lays the list out again, and checks that the rendered order is A, B, C, X, D.